In the feed, the share icon on posts sometimes shows the "subscribers only" icon on posts that are not subscriber-only. This happens when a row that showed a subscriber-only post is reused for a normal one, usually after scrolling. Each post's share icon should match that post, so users aren't misled about who can see it.

The bind code in PostViewHolder sets shareOptionIcon's visibility from post.isPrivate. When post.isShowSubscribeOnly is true, it swaps the image to ic_show_subscriber_vector. There is no else branch, so nothing puts the image back. Because holders are recycled, a holder that once bound a subscriber-only post keeps that drawable for every later post it binds. This is a classic stale-state bug in a recycled view.

I could restore it with a hard-coded resource id. But the default image comes from the layout inflated for this holder, and I don't want to copy that resource name here and risk them drifting apart. So in the constructor I capture the inflated drawable into defaultShareDrawable, guarding against shareOptionIcon being null the same way bind does, and set it back in the else branch. Sharing the Drawable instance is probably fine, since we don't mutate it. A test should bind a subscriber-only post and then a normal post on the same holder, and check that the icon returns to the original drawable.